Robolectric tests that drive the game screen each carry their own copy of two pieces of setup. One clears the GamePrefs singleton left over from an earlier test. The other fills in a puzzle to reach the win dialog. The copies have drifted apart, and a test that forgets the reset runs on a previous test's preferences. Starting the screen should always begin from a fresh install, and any test should be able to win a game in one call.

Right now GameScreen builds GameActivity, idles, and clicks tv_confirm on any showing dialog. The GamePrefs reset through reflection on its static "instance" field happens elsewhere: in a @Before in GameScreenTest and in a private start() helper in DailyWinThemeTest. GameDialogsTest skips the reset and just calls new GameScreen(), so it probably inherits stale prefs. I'll move the reflective null-out into the GameScreen constructor, before the activity is built, so GamePrefs.getInstance() recreates itself on the current test's storage. Then those helpers and the @Before can go. Once prefs are fresh, the first dialog shown may not be the agreement. Clicking tv_confirm on whatever dialog appears could hit a dialog without that view. So I'll only confirm when the dialog is a PolicyDialog.

For winning, GameDialogsTest taps each empty cell and enters its digit, then idles 5000, and DailyWinThemeTest has its own solve. I'll add solve() to GameScreen. It calls game.setCellValue with getCellSolution for each findEmptyCell until none is left, then idles 2000 for the win animation. This skips the UI input path, which the solve step doesn't need to exercise. It's faster and doesn't depend on digit-button handling. Tests should still find the win dialog after solve(), with correct diamonds and times, and the rate dialog should appear after the third win.